The task center screen's fragment has accumulated small Kotlin style problems that the IDE and lint keep flagging. The login guards in the video-slot and daily-task click handlers end in stray semicolons. The title-bar fade converts the scroll offset to a float by way of a string. This noise hides real warnings and makes the code look careless. I want this fragment tidied along with the other fragments being cleaned up. Nothing the user sees may change: the unlock order, the prompts and the title-bar fade must all behave exactly as they do now.

Every click handler in this fragment that needs a logged-in user opens with `if (!isLoginToActivity()) return@eventClick;`. This covers video slots 2 through 7 and `tv_basie_2`. Kotlin does not need the trailing semicolon, and the IDE flags each one as redundant. The `ll_video_1` handler is a one-liner where the semicolon separates two statements, so it is legitimate there and I leave it alone. In the multi-line handlers I only drop the semicolon at the end of the line. The guard, the label and the early return stay exactly as they are.

The other problem is in the scroll listener that fades the top title bar. It computes progress as `0.0f` when `scrollY < yh / 10`. Otherwise it computes `scrollY.toString().toFloat() / yh`. Going through a string only to get a number back is wasteful and reads oddly. `scrollY` is probably an `Int` here, since it is compared directly against an integer division. If so, `scrollY.toFloat()` gives the same float for every value a scroll offset can take, and the division by `yh` still happens in floating point. The comment's examples should hold as before: 50 px gives 0, 325 px gives 0.5, and the colour fully fills from 650 px.

I considered a larger refactor. The six video handlers are nearly identical: each checks whether the previous slot's `RoundRelativeLayout` is still enabled, shows a prompt if so, and otherwise starts the next reward video. They could become a loop over slot ids. I could also hoist `findViewById` for `rl_top_title` out of the scroll callback. Both would change more than a lint pass should, and both carry real risk for this screen. Video 7 uses different prompt text from the others, and a loop would either flatten that or need a special case. I keep this pass purely mechanical and leave any restructuring for separate work.

For edge cases, the semicolon removal cannot change behaviour. Each guard is still a complete statement on its own line, and the next statement starts on a new line, so no expression can merge with the following one. For the float conversion, I want to confirm `scrollY`'s declared type in the listener signature before relying on `toFloat()`. If it were a `Long` or a `Float`, `toFloat()` would still compile and give the same value, but I would rather know. Zero scroll and the threshold comparison keep their current handling, because I am not touching the branches around the calculation.

This fragment is part of a wider cleanup. Other fragments get the same treatment: redundant semicolons, identity comparisons on `Int` result codes replaced with `==`, and unclear variable names renamed. I keep those edits in step so the warnings disappear across the module together, not one file at a time. I will also check for leftover `toString().toFloat()` or similar round-trips elsewhere in this file, and handle them the same way if they exist.

Since behaviour must not move, a test should pin down the unlock order and the fade. Tapping slot N while slot N−1 is still enabled must show the prompt and start no video. A logged-out user must be redirected before any slot check runs. For the fade, it is worth checking that progress values at a few scroll offsets match the current ones. The title-bar colour should come out the same below the `yh / 10` threshold, at the midpoint, and at `yh`. If the progress calculation is hard to reach from a test, a manual scroll on a device and a comparison of the bar's colour will do.